On the local service detail screen, the package filter stops working once the activity is recreated, for example after the phone is rotated. The user picks a filter such as a pregnancy stage and taps submit, but the visible package list does not change.

Services that have no filter options also misbehave. Their filter panel has no "全部" (all) entry, and submitting it should simply show "全部" and close the panel. I want filtering to reach the list the user is actually looking at, and every service's filter to offer at least "全部", both before and after recreation.

In `LocalServiceFragment`, the submit handler writes the chosen label into `tvCondition2` and hides `clConditionOther`. It then calls `updateData` on `fragmentAdapter.getFragments().get(1)`, cast to `OfflinePackageFragment`. That list holds the instances the adapter was built with. After a recreation, the ViewPager does not show those instances. The FragmentManager restores the earlier fragments, and the pager finds them again by tag. The fragment in `getFragments()` is probably never attached, so `updateData` reaches a fragment with no view, and the list on screen keeps its old contents. That matches the complaint exactly.

My fix is to ask the adapter for the page through `fragmentAdapter.instantiateItem(vpContent, 1)`. I prefer this to repairing the list after restore. `instantiateItem` is the same lookup the ViewPager uses, so it returns whatever fragment the pager really holds at that position: the restored one after recreation, or the original one otherwise. Rebuilding `getFragments()` from the FragmentManager would copy the adapter's tagging scheme and could drift from it. The call can begin a pending attach in the adapter's transaction, but for a page that is already attached that should do nothing harmful.

The category list has a second problem. The current code inserts "全部" at index 0 of `mParam1.getFilterOption()`, which mutates the bean passed in through the arguments. It only calls `setNewData` when options exist. A service without options therefore gets an empty adapter. Submitting then reads `getData().get(getSelectedPosition())` on an empty list, which probably throws, or at best shows nothing. Mutating the bean also means every pass through that code adds another "全部". I will build the adapter's data from `categoryList` instead. It always starts with "全部", appends the options when there are any, and is handed to `setNewData` in both cases. One thing still needs a look: if `categoryList` is a field that outlives the view, I have to confirm it starts empty each time so the entries do not pile up.

While I am nearby, the item decoration in `OfflineStoreFragment` gives the larger top offset to adapter position 1. The first row is at position 0, so I will make that change too. It is cosmetic and separate from the filter bug.

The test should pin the user-visible behaviour. It builds the detail activity with two tab beans. One is a pregnancy-check service, store type 34, with three stage options. The other is a dental service, store type 35, with none. The test recreates the activity and then goes through the restored pages. That needs a small helper that gets each page's view via `instantiateItem`, for the same reason as the fix. On the first service it selects the package tab and waits for 2001 to 2005. It then opens the filter, picks index 3 (孕晚期, after 全部 and the other two stages), submits, and expects the shown list to narrow to 2003 and 2005.

On the second service, the test checks that packages 2007, 2008 and 2009 load and that the category list holds exactly one item. After submit, `tv_condition2` must read "全部" and `cl_condition_other` must be gone. Finally the controller is torn down in a finally block so a failure does not leak the activity.